Fall-resistant armour such as the light golem boots is meant to lessen the damage from a fall, but in practice the wearer takes no fall damage at all. The fall should still hurt, only by a reduced amount, so the armour doesn't make players fall-immune.

The damage handler in ResistantArmorUniversalProcedureProcedure cancels the incoming hit, computes a smaller damage_quantity from the armour's resistance, and, when that is above zero, calls m_6469_ again with the pass-through damage type so the first branch lets it through. The trouble is timing. The cancelled hit has probably already opened the entity's invulnerability window by the time the reduced damage is dealt. That second, smaller hit lands inside the window and is refused, so the net effect is a full cancel. I'll clear the timer (the field f_19802_, whose name is unclear) just before re-dealing the damage, and explain why in the existing comment. Changing the damage type or deferring the hit to a later tick would be more invasive than closing the window the cancel itself opened.

The test equips LIGHT_GOLEM_BOOTS on a fresh player, drops them 23 blocks, and asserts health ends at 12. That pins down that some damage is taken, and the right amount, not zero and not the full fall.